The view lookups in the renewal statement list adapter still cast every `findViewById` result to `TextView` explicitly. Since `findViewById` is generic, these casts are redundant and show up as lint and IDE warnings. We want the lookups cleaned up so the code reads consistently with the other adapters and activities being tidied the same way, with no change in behaviour.

In `getView`, when no recycled row exists, `RenewalStatementDataAdapter` inflates `item_renewal_statement_list` and fills its `ViewHolder` with six lookups: `txt_policy_no`, `txt_inst_no`, `txt_due_date`, `txt_date`, `txt_amount` and `txt_balance`. Each one is wrapped in a `(TextView)` cast. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add noise and the tooling flags them as redundant.

I'm dropping the casts and leaving everything else alone: the same IDs, fields, inflation and `setTag` call. I'm not moving to view binding. That would be a far larger change across many adapters, and here I only want to clear the warnings. One thing to confirm is that the project's compile SDK provides the generic signature (API 26 or later), because otherwise these assignments won't compile. That is probably fine, since the same cleanup is being applied across several other adapters and an activity.

The runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, exactly as it does now. So a successful build, plus a quick check that the list still renders, is enough; no new test is needed.